On the send money screen, nothing happens when the user taps an amount button, the phone book icon or Submit. Users cannot send money from the wallet. Tapping an amount should fill it in, and the phone book should let the user pick a contact. Submit should check the number and amount, then continue to the confirmation step so the transfer goes through.

FragmentSendMoneyScreen already implements View.OnClickListener, but its onClick is empty. Every click on the preset amount radio buttons, on phoneBook and on btnSubmit is therefore dropped. I keep everything in this one handler. The preset amounts are RadioButtons, so I treat any RadioButton click as a preset: I take its label, strip everything except digits, and put the result in etdAmount. That avoids a branch per button id. phoneBook launches an ACTION_PICK on the phone contacts content URI with request code 1. The result still needs to be handled, probably in onActivityResult.

For Submit, I reject a trimmed mobile number shorter than 10 characters with "Enter valid mobile number !" and an empty amount with "Enter amount !". I don't send the transfer here. Instead I pass WHICHSCREEN "SendMoney", Mobile and Amount to Fragment_Confirm through replaceScreen, because that screen's SendMoney flow sends FUNDTRANSFER. A test should check three things: an empty submit shows the number dialog, rb500 plus the merchant number reaches a confirm screen titled "SEND MONEY", and confirming leaves both balances moved on the server.